The methods on PokerService that ask the server for a player's profile have misleading names: sendTableList, sendTableListFiltered and sendRequestCode. Callers reading them think they fetch tables or send a code. They should be renamed to say what they request, without changing what goes over the wire.

These three methods all build a TableListRequest, but callers use them for profile data. MainActivity and UserInfoActivity call the no-argument one after a spin, after a blackjack bet and on login, to get the player's own chips and profile again. UserEditActivity and ConnectFbToExistingAccountActivity pass a boolean to the filtered variant. The leaderboard, friends, MTT info and table seat screens pass a user id to sendRequestCode. The current parameter names, coinRoom and code, hide what the values mean. My reading is that the boolean decides whether the email comes back and the int picks a player, though that is an inference and I want to check it against the server reply handling.

I am renaming only at the service level: sendOwnProfileRequest with and without includeEmail, and sendProfileRequest(userId). I am not renaming the message class, because TableListRequest is probably used in serialization and decoding. That is a wider change, and this one should stay behaviour-neutral. Every call site in the activities moves to the new names in the same step. A test only needs to confirm that each method still sends a TableListRequest built with the same constructor argument.